The hazard marker popup in this click handler is out of step with the hazards layer it belongs to. It reads coordinates and job state under names the layer no longer uses. It also relies on a separate "resolved" flag to decide whether the reporter still has to be fetched. The click handler should follow the layer's current state: the address lookup should be tracked as the popup's single job, and the reporter fetch should be skipped once a reporter name is known.

When a marker is tapped, the handler looks up the HazardEntry and takes its coordinates from latitude and longitude. If the address is not cached, it cancels the job held in HazardsLayer.detailJob with cancel(null) and stores a new AddressLookupTask there. It then starts a reporter lookup unless needsLookup is false, resolved is set, or lookupJob already exists. The layer, now HazardsLayer and no longer HazardMapController, already keeps a popupJob field for popup work. Keeping the address lookup in a second field splits popup state across two places. The resolved flag also duplicates what the reporter name itself tells us, and the two can drift apart. I will move the address lookup into popupJob and keep the same cancel-then-replace pattern, so only one job is ever live. The skip condition becomes reporterName != null, and the coordinates are read from the entry's lat and lng.

One edge case needs a look. If a reporter lookup finishes without a name, reporterName stays null. Whether that triggers a refetch then depends on lookupJob still being set, so I need to check how the lookup task clears it. The other callers move with this: the drag listener and ActionClickListener switch to HazardsLayer names, and the vote, remove and reveal tasks drop their trailing null argument. A test should check three things: tapping a second marker cancels the first address lookup; no reporter fetch starts once reporterName is set; and at most one fetch runs per hazard while lookupJob exists.